Several triangle screens misbehave on inputs the tests never cover. Sides that cannot form a triangle, such as 1, 2 and 5, should give an area of 0 rather than a bogus value. A leg or side of just "." on the right-triangle and isosceles-right screens should turn red, not open the formula dialog. With a decimal-comma locale, the right-triangle perimeter should still add the hypotenuse, for example "3,41421" for legs 1 and 1. The answer icon on the trigonometry result should open only at the field's right end, even when the window is offset on screen. The Robolectric triangle tests should pin all of this down.

The triangle tests currently check only well-formed input: 3, 4, 5 giving area 6 and perimeter 12, legs filled with real numbers before the Pythagorean dialog opens, and one tap on the far right of the trigonometry result field. None of them covers the inputs where these screens go wrong, so I am adding those cases next to the existing ones.

For the three-sided screen, sides 1, 2 and 5 break the triangle inequality. With a Heron-style formula the product under the root goes negative, so the area would probably come out as NaN or a similar value. I want the test to require "0" in txt_reault_area. Whether that screen's calculation already guards this still needs a look, and it may need a guard of its own.

For the right-triangle screen (Triangle3Fragment), the imgbtn_formula handler checks only that both legs are non-empty. A lone "." passes that check, reaches calculation_a and fails in Double.parseDouble. The fix adds funcs.CheckingEditTextIsDot to the condition, and Triangle6Fragment gets the same check on txt_triangle_value_a_a. Both tests type ".", press the formula button and expect edittext_border_red on that field. In the Triangle6 test I first close the open dialog, so the next click acts on the fragment and not on the dialog. The second bug on this screen is the locale. calculation_a formats d with df and then reads it back with Double.parseDouble. Under Locale.GERMANY the text "1,41421" cannot be parsed that way, so the perimeter breaks. Parsing back through df with a ParsePosition keeps both directions in the same locale. That is simpler than recomputing d, and it keeps the documented behaviour that the perimeter uses the five-decimal text, so legs 1 and 1 give "3,41421". Whether df picks up the new default locale depends on when it is built, and I still need to check that. Setting the default locale also leaks into later tests unless the base class resets it, which needs a look too.

For the answer-icon tap, I am pulling the event setup into a helper, releaseOn. It takes a field, a local x and a window shift in pixels. The raw coordinates include the shift, and offsetLocation maps the local coordinates back to x. The existing case becomes a call with x at width minus 1 and no shift, and it must still be handled and open the dialog. The new case taps the middle of the field with the window shifted right by half the width. The raw x then equals the field's screen position plus its width. Code that measures the tap from raw coordinates against the view's on-screen location would wrongly treat that as the icon. The assertion is that ShadowDialog.getShownDialogs() does not grow, which forces the handler to use the local x. The handler itself probably needs that fix.

Alongside this, several fragments gain onDestroyView overrides that null the binding and the cached views. Those do not change what these tests assert, but the tests should keep passing with them in place.